The Interface activity's boolean fields, handlers and runnables carry names that don't match what they hold. For example, restartPending stores the "rooted_device" preference, and lockOrientation stores the LTO check result. Rename them after their actual meaning so the GPS folder check, the LTO receiver and the other listeners are readable and safe to maintain.

Right now GpsFolderCheckClickListener reads "rooted_device" from prefs into activity.restartPending. It then branches on that field to start InterfaceService with checkGpsFolderIsX and a rootedDevice extra of false or true. LtoStatusReceiver also reads restartPending, as its "check if restart prompted" gate, and it stores the checkLto extra in lockOrientation. ExtendedResetClickListener puts "extended_reset_xtra_options" into adsShown, and only a comment explains this. The names probably come from reused fields, and anyone reading the code is misled.

I'll rename the fields to rootedDevice, ltoCheckPassed and extendedResetOptions. Spare fields such as gpsFolderExecutable become available. I'll make adsShown a local variable in onCreate. I'll also rename the handler and runnable pairs after the runnable classes they hold, such as handlerGadCheck with gadCheckRunnable, and rename ltoStatusSwitcher to ntpServerSwitcher. That switcher still binds R.id.lto_status_switcher, so the layout stays the same.

I'm renaming instead of adding new fields so that no two fields alias one value. Every reader and writer in the other listeners, receivers and runnables has to move together, or the build breaks. Some of these probably need a look. This is purely a rename, so a test should confirm that behaviour is unchanged. With "rooted_device" true, the service should still get rootedDevice=true.